Several screens, including the bid list and the add-person screens, convert Gson-parsed numbers by calling Double.valueOf on the string form and then an extra doubleValue() before passing the value to Config.doubleTrans2. The extra call is noise. The call sites should be simpler, with exactly the same behaviour.

Where MyBidList reads bid_status and the clicked item's id, it parses the value with Double.valueOf(mp.get(...).toString()) and then calls .doubleValue() on the resulting Double before handing it to Config.doubleTrans2. Gson gives untyped numbers back as Double, for example 2.0 or 15.0, so this parse-then-format step is needed. The explicit unboxing is not. Java converts between Double and double automatically at the call, whichever of the two doubleTrans2 declares, so I can drop .doubleValue() and leave the behaviour unchanged. A null or malformed value still fails inside Double.valueOf or toString, before doubleTrans2 runs, exactly as it does now.

The same pattern appears in AddPerson and AddPerson3, where required_columns entries go through doubleTrans2 and then Integer.valueOf. I'm cleaning those up together so the idiom stays consistent. A regression test should check that inputs like "2.0" and "15.0" still give the same strings, and that AddPerson's integer list is unchanged.